The loading dots animation in LoadingView keeps running after the view leaves the screen. It also stacks up if the view is made visible again while a loop is already going. The animation should stop when the view is torn down, and only one loop should ever be running.

Right now the VISIBLE branch launches a new coroutine on GlobalScope with Dispatchers.Main and stores it in `job`. Whatever job was there before is overwritten without being cancelled. So going INVISIBLE and then VISIBLE leaves the old loop running, because only GONE cancels it, and a second loop now fights it over the dots. Nothing stops the loop when the view is detached either. Because GlobalScope isn't tied to any lifecycle, a destroyed screen keeps flipping dots on a dead view.

I'll cancel any existing job before launching in the VISIBLE branch. I'll also override onDetachedFromWindow to cancel the job. Moving to a view-scoped coroutine would be cleaner, but the smallest fix is cancelling on detach, and it keeps the GlobalScope launch as it is. The GONE comment needs rewording, because GONE is no longer the only place that stops the loop. A test should toggle the loading view INVISIBLE then VISIBLE, destroy the activity, and advance the main looper. It should then check that dot4's state stays put, so no loop keeps running after destruction.